The video player has four problems. When the screen is opened or turned to landscape, the title and the left/right split for gestures are sized from the wrong side of the screen, so the title doesn't span the width. Each "next" or "previous" leaves the old player alive instead of freeing it. The sleep countdown keeps running after the screen is torn down. A horizontal drag to seek speeds up as it moves instead of tracking the finger. A drag to the right should seek by its share of the width of the time left when the drag began.

Today screenWidth is set in two places, at setup and in onConfigurationChanged, and both use the same rule. In portrait it is displayMetrics.widthPixels. In landscape it is displayMetrics.heightPixels. That only works if the metrics were read in portrait. If they were read in landscape, heightPixels is the short side. The "landscape width" then comes out as the narrow dimension, which breaks the half-screen split for double taps and gestures. It probably also shrinks the title that setFullWidthTitle lays out. I don't want to depend on when the metrics were captured. Instead I define the value by orientation: the smaller of width and height in portrait, the larger in landscape. That holds whichever way the metrics were read. I change both places the same way and extend the comment so the meaning stays clear. I could re-read the metrics on each configuration change instead, but min/max is simpler and doesn't care about timing.

preparePlayer calls player.stop(false) and then overwrites the field with a new instance from PlayerFactory.newSimpleInstance. The old instance is never released, so its renderers and codecs stay alive until garbage collection, and every next or previous adds another one. After stopping, I release the old player before replacing it, and I update the doc comment to say so. I still need to check whether anything else keeps a reference to the old player, such as the view or a service. Once it is released, that reference has to be rebound to the new player.

The teardown method that cancels clockTimer does not cancel sleepCountDownTimer. That means a sleep timer set by the user can fire after the activity is gone. I add a null-checked cancel next to the clock one.

The seek bug is in the gesture listener's onScroll. deltaX is measured from the down point, so it covers the whole drag so far. But every scroll event adds the resulting offset to player.getCurrentPosition() at that moment, which already includes the earlier seeks. So the same movement gets counted again and again, and the seek overshoots more with each event. The duration - currentPosition cap drifts as well. The fix is to capture the position once, in the firstScroll block where direction and side are already fixed, and store it as scrollStartPosition. Every later event then computes the offset, and the min against thresholdMS, from that stored value. I considered the other option of switching to the per-event distanceX and keeping the live position. I rejected it because keeping the absolute deltaX against a fixed origin means the final position depends only on where the finger is, not on how many events arrived. Clamping to duration still applies. firstScroll is reset on every new touch, so each drag captures its own start.

For edge cases: when fewer than 50 s remain, the cap is the time left as of the drag's start and stays fixed for the whole drag. A locked player still skips the seek entirely. Releasing the player happens before the replacement is built, and it must not break a listener that is still attached to the old instance.

Tests should pin down four things. First, a landscape launch gives a title whose width equals the display width. Second, after next, the first player is released. Third, a down and two moves to half and then three quarters of the view width leave the position at start plus three quarters of the time left, within a small tolerance, before the up. With the old compounding code this would overshoot. Fourth, probably, the resume path should not leave extra cursors open.